Right-clicking a SkyPvP free sign can fire the sign's action twice for a single click. Since hand events began arriving separately for the main hand and the off hand, one click can produce two interact events. Each click should trigger the sign exactly once.

In onInteract, the handler checks only that the action is RIGHT_CLICK_BLOCK. It then reads the clicked block's state, and if that is a Sign whose first line matches "§a§lSkyPvP", it goes on to handle the sign. On servers that raise PlayerInteractEvent once per hand, a single right-click on a sign passes that check twice. The cause is that nothing looks at which hand fired the event. I'll add a guard so the body runs only when evt.getHand() is EquipmentSlot.HAND. That drops the off-hand copy, and main-hand clicks behave as before. I'd rather do this than cancel or debounce per player, because it costs nothing and keeps no state.

One edge case: an event with no hand, such as a physical trigger, does not matter here, because the action check already rules those out. The same doubling probably affects other interact listeners in the plugin, so those still need a look. A test should fire a main-hand and an off-hand right-click on a SkyPvP sign and check that the sign's action happens only once.